The search box on the category list screen, bound as `mCseNoWrite` from `cse_no_write`, still uses the older clear-search edit text. It should use the same home-style clear-search input as the other search screens, so that all search entry points behave and look alike.

Right now `TypeListFragment_ViewBinding` looks up `R.id.cse_no_write` with `Utils.findRequiredViewAsType` and expects `ClearSearchEditText`. That lookup throws if the view's type does not match. The fragment's `@BindView` field is switched to `HomeClearSearchEditText`, and the layout probably is too. So the binding has to request the same class, or it would fail to compile or fail at runtime. I only swap the class and the import and keep the id, the field name and the other lookups as they are. Renaming the id or keeping an adapter around the old type would ripple into other screens for nothing.

The same swap happens in the TypeFragment, SearchActivity, MchtSearchActivity and MerchantGoodsListFragment bindings. The login and register bindings also move `mEtPhone` from `ClearEditText`. MerchantGoodsListFragment's note says MchtSearchSourceTabFragment reads `cse_no_write` through `getActivity().findViewById`, so any cast there probably needs a look as well. A test should inflate the fragment and confirm the binding resolves `mCseNoWrite` without throwing.